The shared helper class has its own copies of logic the app already implements in its main utility class: image and video detection, the new-backup-approach check, size formatting, MD5, download path, device-folder lookup, quota reset and the "update" broadcasts. These copies can disagree with the rest of the app. For example, a file counted as a photo here may not be the one the thumbnail code accepts, or sizes may show differently in settings. I want every helper here to give the same answers as the main utility. The class should also expose the file-info, upload-queue, restore-queue, MD5 and Facebook-status operations callers now need.

Today this class answers many questions itself. isImageFile and isVideoFile look up a MIME type from the path and check its prefix. isNewBackupApproach compares two date strings from the preferences file. formatSizeString and formatSizeCompact divide by 1024 over a unit table. computeMd5 streams the file through MessageDigest. getDownloadPath falls back to a Downloads subfolder. The device-name helpers walk the device list with a private findDevice and trimSlashes. resetQuotaState parses and compares two doubles. The update notifications build intents by hand. Each of these duplicates something that com.dordero.android.ibackup.activity.util.Utility already does, and the two versions can drift apart. The MIME-prefix photo test is the clearest case: it probably accepts or rejects different files than willThumbFormForPhoto, which the thumbnail path relies on.

I will make each of these helpers a thin pass-through to the main utility: willThumbFormForPhoto and willThumbFormForVideo, isAccountCreatedNewely, getFileSizeForSettings and getTotalQuota, getMd5FromFile, getRootDownloadPath, getPhoneName, getDeviceidentifier, isPhoneFolder, isAccountUpgraded, and the sendbroadcast family. I won't fix the local copies to match, because that only adds another copy to keep in sync. The class already delegates for things like now, getSortTechnique and the SIM check, so delegating here keeps it consistent. Once nothing calls findDevice and trimSlashes, I can delete them.

The same reasoning covers the missing operations. Callers need star flags, file-info and shortcut and search lookups, MD5 inserts, resumable credentials, Facebook import status, restore-queue and upload-queue maintenance, backup-type ids, the upload summary task and the selective compress path. Each one becomes a one-line wrapper, and the HashMap import covers the map-returning lookups. I'll keep this class's naming for the wrappers. A few names need comments so they aren't misread. updateRecordBoolean is really a checksum-exists check on a destination path. deleteRecordByPath takes a status, not a path. updateUploadStatus has to be kept apart from the similarly named call in the backup-all screen. countByUploadStatus and getRecordCountByPath both go to getFilesForUploadCount; that is deliberate, and I'll leave it as is.

Some edge cases may now behave differently. The local formatters threw NumberFormatException on bad input, and resetQuotaState returned false on a parse failure or null. After delegating, they behave however the main utility does, and I still need to check that against callers that relied on the old behaviour. The same applies to computeMd5 returning null on an IO error, and to findDeviceName returning the folder unchanged when there is no match. I need to confirm that getPhoneName and getMd5FromFile keep those results. getDownloadPath used to read the "downloadpath" key from the preference file named by getPreferenceName, and getRootDownloadPath may read somewhere else.

Removing the bodies probably leaves imports such as DecimalFormat, MessageDigest, FileInputStream and Locale unused. I'll check whether other parts of the file still use them before I drop any. The wrappers depend on the target method names and signatures being exactly as called, so the build has to confirm every one exists with matching parameter order. Several take context last, and some take it first.

Tests should check that each wrapper returns the same result as its target for representative inputs. That means a photo and a video extension the thumbnailer accepts and one it rejects, a size string like a few megabytes through both formatters, a device folder with and without a matching ReferencingFolder, and used versus total quota on each side of equality. For the queue wrappers, a test should insert a restore row and confirm that the count and status lookups see it. It should also confirm that the two upload-count helpers agree.